When a game reports an action, such as a login, right after initialising the SDK (for example in Application.onCreate), the event is silently dropped. This happens because the heartbeat thread's looper is not ready yet. Early events like the login should be delivered rather than lost, since losing them means login records are missing.

Today send and sendDelayed return at once when handler is still null. handler is only created in onLooperPrepared, which runs on the HeartbeatThread after it starts. A call that arrives straight after init, such as ComberSdk.onAction("onLogin", …) in onCreate, can beat the thread to that point, so the message is thrown away with no trace. A retry or queue on the caller's side would add state. The simpler fix is to create the handler on demand: when handler is null, the sender calls onLooperPrepared itself. Inside it, getLooper() blocks until the thread's looper exists, and then the handler is built from it.

Now two threads can race into onLooperPrepared: the HandlerThread itself and a sender. I'm making it synchronized so the existing null check runs under the lock and only one Handler is ever built. super.onLooperPrepared() may then run twice, which is probably harmless, but I still need to check that. The thread also has to have been started, or getLooper() returns null and the Handler constructor fails. I also need a test: a Robolectric app that logs in inside onCreate, and asserts that one ods_uid_login_log record is uploaded.